Some local variables in ProcessUtils2 have vague names. The character set in randomString is called s, and the current line in the file-reading loop is called str. Readers have to work out what each one holds. I want them renamed to say what they contain, with no change in behavior.

In randomString, a 62-character string of lowercase letters, uppercase letters and digits is named s. The method picks random.nextInt(62) sixty-four times and appends each chosen character to a StringBuffer. In the reader method, each result of br.readLine() goes into str. That value is appended to text, with "\r\n" placed before it whenever text is already non-empty. Neither name says what the variable holds. I am renaming s to alphabet and str to line. The same kind of rename is happening in the related client and touch-listener code.

This is a pure rename, so the logic stays exactly as it is. That includes the length of 62 and the count of 64, the encoding passed to InputStreamReader, the rule for when a separator goes in, and the br.close() call. No control flow changes. The variables are method locals, so no callers need updating. A test should confirm that randomString still returns 64 characters, all from the alphanumeric set. It should also confirm that a multi-line file comes back joined with "\r\n" and has no leading separator.